The editor's source carries dead locals that are assigned and never read. In JFrameImage these are the key code stored on key release and the text read from the map width and height fields. They cause compiler and IDE warnings and make readers wonder whether a value was meant to be used. The wanted outcome is the same behaviour without these unused values.

In JFrameImage's keyReleased handler, `code` is assigned from evt.getKeyCode() inside the condition and is then never read again. Only the comparison with KeyEvent.VK_CONTROL matters. In the action listeners for jTextFieldMapW and jTextFieldMapH, `losktik` takes the field's text and is never used. The listener only makes the field non-focusable and calls manage.createThread((byte) 3, "MapManage generation", false). I will compare getKeyCode() directly and drop the text reads. getText() and getKeyCode() have no side effects, so nothing observable changes.

The same cleanup runs through other classes. It covers the unused message strings in the list drop handlers, `temp` and `o_i` in MapManage, and the `own` alias in Manage. I am not removing the duplicate manage.mapChangeWH() call in MapManage. That call is outside the scope of this cleanup and probably needs its own look. No new test is needed. A quick manual check should confirm that releasing Ctrl still clears set_ctrl and calls axisSelectChange(false). Pressing Enter in either size field should still start generation.